The APK download in AppUpdateActivity calls the download library through unreadable single-letter names: f_2.b(this), a(...) three times for different meanings, c/d flags, b(listener), and a listener type h_2 and task type s. No reader can tell which call sets the target file, which sets the URL, or what the boolean flags mean. The library exposes descriptive names for all of these, so the update-download flow should use them and read clearly. Behaviour should not change.

Today startDownload clears the cached APK and then builds a request by chaining f_2.b(this) with a(File), a(false), c(true), d(true), a(url) and finally b(new h_2() {...}). The overloaded a(...) does three unrelated jobs, and nothing in the code says what the false/true flags control. The anonymous listener overrides onStart and onResult, and both take a task parameter typed s. Only the comments ("文件地址", "下载地址", "下载监听") hint at intent. That is the whole problem: the logic is probably fine, but it can't be reviewed or safely changed.

I map each call to the library's descriptive API: DownloadImpl.with(this), target(File), setUniquePath(false), setForceDownload(true), setEnableIndicator(true), url(url), and enqueue(...) with a DownloadListenerAdapter whose callbacks take DownloadTask. I keep the argument values and the order exactly as they are, so the request configuration stays identical. I'd rather use the real names than wrap the cryptic calls in local helper methods. Helpers would only hide the problem, and other files, such as the Glide GlideRequest and GlideRequests wrappers, are getting the same rename treatment. The override signatures of onStart and onResult must change their last parameter type, or they stop overriding and silently never fire. The @Override annotations will catch that at compile time.

The imports need swapping too. The remaining parts of the listener and onDownloadComplete stay untouched. A test should check three things: startDownload still writes to the cache path with the APK name, forces a fresh download, and routes a null-throwable onResult to onDownloadComplete with the returned Uri.